The printer details screen cannot open the Windows share (SMB) browser. Asking for the "smb" type still gives the nearby-printer screen, and the SMB screen does not fit the shared details base class: it expects names and callbacks that the base class does not offer. Also, since the printer manager's older setup path no longer makes the set-up printer current, a printer set up from these screens would not become the active one. The SMB screen should open for "smb", picking a share printer should follow the same ready, no-driver and setup outcomes as other screens, and a successful setup should make that printer current.

Today `newInstance` ignores the type and always builds a `FragmentPrinterDetailsNearby`, so the SMB fragment is unreachable. I'll pick `FragmentPrinterDetailsSMB` when the type is "smb" and keep the nearby fragment for every other type, still passing the same "type" and "embedded" arguments. The SMB subclass uses names the base class lacks: `activity`, `printers`, `adapter`, a `handler` for the outcome of finding drivers, and a `PrepareCallback` for following a setup. I could rename everything in the subclass, but it is large and its logic is written against those names. It is simpler to give the base class those fields and a thin `PrepareCallback` that only extends `ProgressCallback`, so the setup behaviour stays in one place.

The new `handler` needs a clear contract. A message of 0 means the chosen printer is ready without a setup. I'll treat that as a finished, successful setup by running a `ProgressCallback` with an ok result, so the wizard goes to "finish" and the standalone screen closes. Any other value goes to `detailsHandler`, which shows "choose_driver" in the wizard or an error outside it. Since that value is never 0, the error there is `driver_not_found`. The ready case uses an empty task id, so `hideProgress("")` runs for an id that was never shown. I still need to check that `hideProgress` tolerates an unknown id, and whether the SMB screen hides its own progress first.

Both `detailsHandler` and `ProgressCallback` read the `hostActivity` field. I'm not sure that field is always set, or set early enough, for the SMB subclass. It may also hold a stale activity after a configuration change. I'll have `detailsHandler` use `getActivity()`, which keeps its existing null and `isFinishing()` guard. `ProgressCallback.onProgress` will use `requireActivity()` in a local. That throws if a result arrives after the fragment is detached. The SMB handler already drops messages when `isAdded()` is false, but a setup callback coming late from another thread is still possible, so this edge case needs a look.

The printer manager's older `setupPrinter` no longer wraps the callback to call `setCurrentPrinter` on success; it passes the callback straight through. Unless the screens take that step over, a successful setup leaves the previous printer current. I'll do it in `ProgressCallback` after `hideProgress` and only when `result.hasError` is false. It will go through the document engine's `setCurrentPrinter` with `ActivityPrinter.selectedPrinter`, which the SMB screen sets on click. The old wrapper also checked the result for null. I expect the earlier branch in `onProgress` to return for pure progress updates before this point, but I should confirm that. I also need to confirm that the nearby screen and any other caller of the older setup path set `selectedPrinter` before setting up. Otherwise the wrong printer, or null, becomes current.

Beyond this file, the SMB fragment moves to lifecycle names such as `onCreateView`, `isAdded`, `getString` and `requireContext`, and to the document engine's `findDrivers` and `browseSmb`. The new `SmbSession` does the actual listing. Every other caller of the manager's older `setupPrinter` now has to make the printer current itself, so those callers need checking.

A test should pin down several things. `newInstance("smb", …)` should return the SMB fragment, and other types should return the nearby one. In the wizard, `handler` message 0 should lead to "finish" and set the current printer. Message 1 should lead to "choose_driver" in the wizard, and outside it to the `driver_not_found` error. A failed setup should leave the current printer unchanged and route error code 7 to the "driver" step. A successful setup outside the wizard should finish the activity with the selected printer current.